The panel tests drive modal dialogs by hand. Each one starts the action, waits for a dialog of a named class, pokes it, and then waits for the action to finish. This three-step pattern is repeated everywhere and breaks easily. The tests should instead hand each dialog interaction to one shared helper, and that helper should also close the plain notice dialogs by itself.

Right now the schedules test deletes a row that a report still depends on. It starts deleteFromTable through Modal.press and gets back a CountDownLatch. It then looks up the DialogOk with Modal.shown, hides it, and calls Modal.done. The test only needs that notice to go away, yet it has to import DialogOk and know exactly which dialog class will appear. The same three steps are copied into the filters, email-groups, alerts, alert-props and email-edit tests. Each copy has its own chance to wait on the wrong class or leave a latch hanging.

I am moving all of these to ModalDriver.run, which takes the action plus an optional callback for the window that opens. Where nothing needs to be done with the window, I pass null and let the driver dismiss it. That lets me drop the DialogOk import here. Checks on dialog contents now happen in the callback, and the test asserts on them after run returns. The test should still show that the schedule row survives the delete.